In the package fragments, the Button variables are named backwards. The one bound to the "d" ID opens the deactivate dialog and dials the *2 code, but it is called btnActive. The "a" button is called deactive. Readers need warning comments to follow this. The names should say what each button does, so the code reads correctly without caveats.

In afghan_15min_daily's onCreateView, the button looked up by R.id.btndA15minDaily opens afghan_deactive_layout and dials the *2 variant, yet it is stored in btnActive. The one from R.id.btnaA15minDaily opens afghan_active_layout and dials *1, and it is stored in deactive. The only fix so far is a "whatever the name suggests" comment. The mismatch sits purely in the local variable names. The view IDs and layouts already agree with each other. So I'll rename the locals to btnDeactivate and btnActivate and shorten the comment to state plainly what the button does. I won't touch the IDs or the XML, which would widen the change for no benefit.

These are method-local names, so nothing outside onCreateView refers to them. The listeners, dialogs and dialed codes stay as they are. The same copy-pasted pattern exists in the sibling fragments, such as afghan_mix30_daily, salam_10gb_night and afghan_300min_night, so I'll apply the identical rename there for consistency. No behavior changes. A simple check is that each fragment still compiles and each button still opens its own layout.